Two problems come up when an alarm or a bedtime sound ends up with nothing to play. First, an alarm set to vibrate whose wake-up sound has no tracks starts buzzing when it rings. After the user taps snooze and the alarm service shuts down, the phone keeps vibrating. Second, if the chosen bedtime sound fails to load, the media player it was given stays alive after the user slides to end the night. Snoozing should always stop the vibration, and ending the night should always release the bedtime player, whether or not any sound actually played.

I still need to read the ringing and sleep services to confirm this, but both symptoms point the same way. The stop paths probably assume a sound is playing. For the alarm, cancelling the vibrator is likely tied to stopping a playing MediaPlayer, or guarded by a check that there is one. An AudioAlarmSource built from an empty list of Uris never gets a prepared player, so that branch is skipped and the Vibrator keeps going. For the bedtime sound, when the data source fails the player is left in IDLE and never prepared or started. Release is probably only reached for a player that got going, so it never reaches END.

The fix I want is to make teardown unconditional about playback state. Vibration should stop whether or not audio exists, and any MediaPlayer the service created should be released at the end of the night whatever state it reached. I could instead special-case the empty source and just not vibrate, but that breaks a legitimate setting: vibrate with no sound. I could also skip creating a player when the file might fail, but the failure is only known after trying, so cleanup has to handle a player that never prepared. There are edge cases to watch. Calling release on an IDLE player must be fine, the vibrator may be cancelled twice with no harm, and destroying the service after a snooze must not throw.

I am adding two tests to RingTest, with imports for addAlarm, assertFalse and AudioAlarmSource. The first builds an Alarm with setVibrate(true) and an AudioAlarmSource over an empty list. It schedules the alarm through addAlarm and Alarm.scheduleAlarm, rings it, and asserts the shadow vibrator is vibrating. It then clicks snooze_button, idles the main looper, destroys alarmService, and asserts the vibrator has stopped. Because destruction comes before the check, the test passes if either snooze or service teardown cancels the vibration.

The second test sets STREAM_MUSIC volume to 7 and makes an alarm "Night" whose bedtime sound is picked through the editor. It marks sleepto_ocean as broken, slides to start the night, waits for a started service, and starts SleepService. It asserts that the last player sits in IDLE, so the failure really happened. Then it slides again, destroys the service, and asserts the player reached END. These two tests pin down exactly the two leaks.